The DAO accessors on AcademicDatabase are named after the wrong things. getDisciplineDao returns a MediaDao, getStudentDao returns a TaskDao, getPeriodDao returns a DataLoginDao, and so on for all 23 accessors. Each repository has to know which misleading name maps to which DAO. That has already made call sites hard to read and review, and a swap between two similarly typed accessors is easy to miss. Every accessor should be named after the DAO type it returns, and every caller and test should keep getting the same DAO instances as before.

AcademicDatabase declares one abstract accessor per DAO, and none of the names match the return types. getAvaliationDao returns IncidentsDao, while AvaliationDao comes from getAnnotationDao. getTaskDao returns AttachmentDao, while TaskDao comes from getStudentDao. getScheduleDao returns AnswerDao, while ScheduleDao comes from getNoteDao. The names look like they belong to some other domain; how they came to be is unclear. Because each name is used for a different type, renaming them one at a time would break compilation part way through. I rename all of them together so that each method takes its return type's name: getMediaDao, getTaskDao, getIncidentsDao, getEclassDao for EClassDao, and so on.

The implementing class, AcademicDatabase_Impl, overrides every accessor and caches the result in a volatile field. Each getter uses a double-checked synchronized block to create the field's instance lazily. Its fields carry the same wrong names, so I rename both the overrides and the fields to match. The lazy-init pattern and the concrete Impl classes stay exactly as they are. If that class is produced by the Room annotation processor, a rebuild may take care of it, but I update it directly anyway. I considered adding correctly named aliases alongside the old names. I rejected that, because keeping the old names would leave, for example, getTaskDao returning AttachmentDao next to a new method that returns TaskDao. That would be worse, not better.

The callers need careful handling because the new names collide with the old ones. EclassRepository's call to getTaskDao must become getAttachmentDao, not stay as it is. FinancialRepository's `termDao` property must become `financialDetailsDao`. Kotlin callers use property syntax (`unitDao`, `routeDao`, `alarmDao`, `bookDao`, `annotationDao`, `messageDao`), so they also need updating. RouteRepository fetches getCourseDao and discards the result; it now calls getParentsDao. Where an old name survives with a new meaning, a missed call site will get a different DAO type, and will fail to compile wherever the result goes into a variable of the old DAO type. That includes getTaskDao, getStudentDao, getScheduleDao, getAvaliationDao and getDisciplineDao. I map every one of these by type and not by name, and I still need to check the remaining repositories that use them.

For tests, AcademicDatabaseTest's login round-trip switches to getDataLoginDao. A useful extra check is to call each accessor and assert the concrete type it returns, so that every name is tied to its DAO. That catches any mix-up from reused names.